The activities that call the rail web services compare HTTP status codes against a bare 200, and some also pass a bare 3 as the progress dialog theme. These unexplained numbers make the code harder to read. Replace them with named platform constants. Behaviour stays the same.

In PNRStatusEnquiryActivity's AsyncTask, the result of getPnrStatus goes to Parser.parsePnrStatusResponse only when pnrStatusWebService.getHttpResponseCode() equals the literal 200. Any other code leaves the response null, which ends in the generic error. The same literal check appears in the route, fare and seat availability activities. Those activities also build their ProgressDialog with a raw theme integer of 3. I'm replacing 200 with HttpURLConnection.HTTP_OK. It has the same value, so the only effect is that the intent is clear. Defining a local constant would just duplicate something the JDK already provides. That means importing java.net.HttpURLConnection in this file.

The condition stays an exact equality with 200. Other 2xx codes are still treated as failures, and I'm deliberately not widening that here. This file shows no ProgressDialog theme literal, so it only needs the status constant. The other activities get ProgressDialog.THEME_HOLO_LIGHT in place of 3. No new test should be needed. An existing check would confirm that a 200 reply is parsed and that any non-200 reply still falls through to the generic error.